In the community (cell) management screen, a failed cover upload quietly wipes the saved cover. After the "上传图片至阿里云失败" toast, the next unrelated edit, such as renaming the community, sends an empty cover to the server. The failed crop also stays treated as the cover. Separately, when the license-plate lookup for a new address fails, nothing is saved and the user is not told. A failed upload should keep the existing cover, and a failed lookup should still save the address and show the existing toast.

In onUploadingCover, doInBackground assigns the result of ossServiceUtil.upFileCover(path) straight to the coverUrl field. When the upload fails, the result is probably empty or null. onPostExecute does skip the update in that case and shows the toast. But the field now holds the empty value, and any later district update, like a name edit, sends it. The old comment even admits it only keeps the empty value off the server "until the next successful edit". uriTempFile also still points at the failed crop, so the screen may keep treating it as the cover.

I'll upload into a local variable and only assign coverUrl when the result is non-empty. doInBackground returns 1 on failure, and onPostExecute checks for that return code instead of testing coverUrl. On that path it also clears uriTempFile. TextUtils.isEmpty covers both null and "". I could restore a saved copy of coverUrl after a failure instead, but not touching the field at all is simpler and avoids any window where it is wrong.

The plate-number request only handles onSuccess. On a network error neither onAdminDistrictInfoUpdate nor the toast runs, so the address change is lost. I'll add onError to send the update with the province the district already has, and to show the same toast the success path uses when no plate comes back.

For the test: upload a cover, then delete the crop output so the next upload fails. Wait for the failure toast, rename the community, and assert that the name changes while coverUrl still equals the earlier value.